The Kotlin fragments still carry redundant code that clutters them and trips IDE warnings. Examples are a File wrapper built only to turn a path back into a string, safe calls on requireActivity(), which never returns null, string concatenations with an empty string, extra toString() calls on values passed straight through, and trailing semicolons. This is a tidy-up, not a feature. Behaviour should stay exactly as it is, with image picking, cutting, saving and feedback working unchanged, while the code reads cleaner.

In CutFragment, the picker callback wraps paths[0] in a java.io.File and then hands file.toString() to BitmapFactory.decodeFile. That only rebuilds the path string it started from, so passing paths[0] directly should decode the same file. The File import is then unused and can go. doCut and the finish path call requireActivity()?.runOnUiThread and requireActivity()?.finish. requireActivity() either returns a non-null activity or throws, so the ?. never short-circuits and should become a plain call. The DISPLAY_NAME value is built as the current time in millis, converted to a string, plus an empty string. The suffix adds nothing, so a plain toString() gives the same name. The note that pieces saved in the same millisecond can share a name still holds, and I am leaving that as it is.

The same cleanup applies elsewhere. In PreviewFragment, a temporary bitmap variable that only feeds setImageBitmap can be inlined. A null from decodeFile still leads to setImageBitmap(null), so the preview still ends up empty. In HelpFragment, trailing semicolons go. The toString() calls on the Api values and the version name go too, which probably only works if those already return non-null Strings. Otherwise a nullable value would slip into a HashMap<String, Any> and fail to compile, so their declarations need a look.

There is no new behaviour to pin down. A smoke check should confirm that picking an image still sets the CutView background, that a cut still writes pieces with time-based names, and that feedback headers still carry the same values.